The RaldeTec screen builds its data from the wrong sources. "Guests" is only a list of passenger full names, "child ages" is a list of plain integers from the travelers count, and the options list is plain integers. The room's price lines and price breakdown, each in its currency, never reach the screen, so people cannot see what they are paying for. The screen should take its entries from the selected room's pricing. The passenger list should carry only the few details the screen needs for each traveler, not whole passenger domain models.

Right now the init block maps `passengerParams` to full `PassengerDomainModel` objects for `paxList`. It derives `guests` as each passenger's full name and takes `childAges` from `hotelProposalDetail.travelersCount.childrenAgeList`. `raldeTecOptions` is a `LiveData<List<Int>>`. So these three lists give the view only strings and integers. The room's priced items have no path to the view. The need is to expose `hotelProposalDetail.room.priceItems` and `room.priceBreakdown` directly as lists of `PriceCurrencyItemDomainModel?`. Those lists carry amount and currency together, so I don't rebuild them from names and ages.

For the passengers I build a `PassengerMinimalData` per param. It gets an empty string first, then `getFullName()`, then `passportNumber`, then two nulls. The view model then stops handing the full domain model to the view. Keeping `PassengerDomainModel` would still work, but it drags in fields the screen never reads. The empty first value and the nulls deserve a check against what `PassengerMinimalData` expects there. If anything downstream keys on that first field, an empty string for every passenger could collide.

The list elements are nullable, so every consumer of `guests`, `childAges` and `raldeTecOptions` has to handle null entries, not just an empty list. The code that fills `raldeTecOptions`, and any layouts or adapters that read these properties, probably still expect `Int` and `String`. They will need a look and an update to match the new types. A test should pin several things. `guests` and `childAges` must equal the room's `priceItems` and `priceBreakdown`, nulls included. `paxList` must carry each passenger's full name and passport number in order. An empty passenger list must give an empty `paxList`.